Only one test calls the party beans over IIOP, and it builds its own ORB and naming context to do so. The PartyInterface tests still call the beans in-process, so value objects that cannot cross the wire go unnoticed; the FAIS category supervision value object, for example, is not serializable. I want the remote path to be the easy, shared way for tests to reach a bean, and I want the PartyInterface tests to run over it. Real callers use IIOP, so that is the path the tests should exercise.

Today IiopCallerTest first starts the module by calling Module.home. It then builds an ORB with PartyModuleStart.orb(0), wraps PartyModuleStart.cosNaming in an InitialContext pointed at Module.iiopPort on the loopback address, and uses a private helper to look names up. That helper reads the JNDI name from the PartyConfig bundle and narrows with PortableRemoteObject. At the end the test destroys the ORB. All of this plumbing is private to that one test, while PartyInterfaceTest goes through Module.home and gets in-process homes. Because of that, nothing it returns is ever marshalled. FAISCategorySupervisionVO hangs off an agent licence registration and does not implement Serializable, so it works locally but would probably fail for a real remote caller.

I will move the lookup into Module as a static method that returns a generated stub. I prefer this to copying the ORB setup into each test class. Module already owns startup and iiopPort, and keeping one caller-side context avoids starting an ORB per test. The method has to start the module first, since iiopPort is only meaningful after that, and it has to build the context lazily. I will make it synchronized so two callers cannot race to create the context. The shared ORB then lives for the whole run, so the test no longer destroys it. Destroying it would break later lookups through the cached context.

Beyond that, PartyInterfaceTest switches to the remote path. FAISCategorySupervisionVO gains Serializable with an explicit serialVersionUID, and its comment drops the claim that it differs from the other value objects. The caller test should still check that the home's class name ends in _Stub. The registration test should read the supervisions back over the wire and compare them by category.